The Promise listener API uses terse names (done, error, always, then, transform) that are unclear about when each callback runs. The aim is a clearer naming for success, failure and completion listeners across the app, so callers read unambiguously. This adapter's paging callbacks need to follow the new naming.

BCWeeklyAdapter pages in more shows with Controllers.bcweekly().moreShows(mList.size()). It attaches a main-thread done listener. That listener marks the end of the list on an empty page and then calls addToList. It also attaches an always listener that clears mLoadingMoreShows. The Promise class is moving to clearer names, so this call site has to use addSuccessListener with a MainThreadSuccessListener and onSuccessOnMainThread. It also needs addCompletionListener with a CompletionListener and onComplete. The other adapters are being renamed the same way, with a compatible shim probably left out because a single vocabulary is the point of the rename.

Behaviour must stay the same. Completion still has to fire on failure as well as success. Otherwise mLoadingMoreShows stays true and binding the last row would never retry. The empty-page handling is unchanged, and so is the non-main-thread completion listener. Any test should check three things: a success appends shows, an empty page sets mAllShowsLoaded, and a failure still resets the loading flag. Other callers of the old names probably still need a search so the build compiles.